Calling ShareUtil.release() after a share has finished does nothing. Every share callback clears the stored activity, and release() only acts while that activity is still set. The share API and the share board stay held, probably leaking the activity. release() should always free them.

Right now release() checks mActivity. If it is set, it calls UMShareAPI.get(mActivity).release() and nulls the activity. The shared mShareListener clears mActivity in each final callback, whether the share succeeds, fails or is cancelled. So once any share completes, release() skips everything, and the share API is never released. The fix can't just drop the null check, because with no activity there is nothing to pass to UMShareAPI.get. Instead I'll release a stored share API reference, mUMShareAPI, when it is non-null, then null it. After that I clear mShareAction and mActivity no matter what.

For this to work, mUMShareAPI has to be set wherever a share starts and the API is first obtained. I still need to check that every share path stores it. Calling release() twice, or before any share, should be a no-op. The doc comment on the listener also needs updating to match. A test should run a share to its completion callback, then call release(), and check that the API's release is called once and that the share action and activity are cleared.